The plant and throw animations each end on a final "settle to rest" keyframe whose time is a hardcoded number: 15 for the plant, 11 for the throw, in both first- and third-person variants. These numbers have to agree with how long each animation actually runs. If someone retunes a duration, the tracks stop settling at the right moment, and the pose snaps or sits frozen. The final rest key should follow each animation's real length automatically.

Right now TP_PLANT and FP_PLANT end with a key at 15f that returns to TP_REST or FP_REST, and TP_THROW and FP_THROW end with a key at 11f doing the same. Those literals repeat, four times over, the total durations of the plant and throw motions. Nothing ties them to whatever value decides when the animation finishes. That is the drift risk: change the playback length in one place and the curve either reaches rest early and holds, or gets cut off before it settles.

I'll point the last key of each track at PLANT_LENGTH and THROW_LENGTH, so one value per motion controls both the timing and the final keyframe. No other file is involved, so those names need to be defined in this class with the values the tracks use now, 15 and 11, to keep current behaviour. I still need to check whether that definition exists and whatever times the plant and throw end should also use the same names. I'm not deriving the length from the last key of each array. Keeping an explicit per-motion constant reads more clearly and lets other code refer to it directly. One edge case is the intermediate keys, at 10f for the plant and 5f for the throw. If a length is ever cut to or below those times, the keys fall out of order. A test should check that each track's last key time equals its length, that first- and third-person tracks agree, that keys stay strictly increasing, and that sampling at the length gives the rest pose.